The post more-menu's manage actions (items 11 and 12) are handled by two near-duplicate manage dialogs across the apps. Both menus should use the shared PostManagePopup. After a successful channel move, the post should still reload, and a report should carry a reason the user types.

Today PostMenuCallback implements PostManageDialog.Callback. Its onSuccess method calls menu.activity.reloadPost(). PostMenuItemClickListener builds a PostManageDialog for modes 1 and 2 and attaches this callback only in mode 1. The other app's menu does the same thing through ContentManageDialog and its own listener. Keeping two dialogs for one job means they drift apart. The plan is to point both menus at PostManagePopup. That popup exposes OnFinishListener with onFinish, plus setOnFinishListener and setKindInfo. So PostMenuCallback has to implement that interface and move its reload into onFinish, and it needs no other logic. ContentDialogCallback gets the same treatment.

Inside the popup, I also plan two more changes. Mode 2 will stop showing a fixed reason list and will instead ask for free text in an AlertDialog. show will clear kindIds along with names, so a reopened popup does not carry stale channel ids. Mode 2 still gets no listener, so reporting never reloads the post. It still needs a look whether onFinish fires only when the move request succeeds. A test should pin down that reloadPost runs after a successful mode-1 move and is not triggered by mode 2.